The mouse-binding code in the UIDe settings screen identifies mouse buttons by bare integers. It has them when it detects a press, when it saves the chosen button into GameSettings, and when it turns a saved value back into a label such as "Back Wheel or Button". Nobody can tell at a glance which number means which button, and the back/forward pair is easy to mix up. I want this code to say which button it means without a reference table. Behaviour must not change: the same values are still written, so existing saved bindings keep working and show the same labels.

Right now CheckIfItIsAMouseButton polls Gdx.input.isButtonJustPressed with the literals 0, 2, 1, 4 and 3, in that order. Each branch stores `master` under `direction`, stores the same literal under `key`, flushes GameSettings and calls Uinput.LoadDefaultInputs. CheckMouseButtonToString maps 0 to left, 1 to right, 2 to middle, 3 to back and 4 to forward. The code works, but only by relying on the reader knowing libGDX's numbering, and the branch order (middle before right, 4 before 3) makes the numbers even harder to follow.

The fix is to use libGDX's own Input.Buttons constants (LEFT, RIGHT, MIDDLE, BACK, FORWARD) everywhere the literals appear, both in the press checks and in the values passed to putInteger. I could add private constants of my own in this class, but the library already defines these names. Using them keeps the stored integers tied to what isButtonJustPressed expects, with no second table to keep in sync. The values must stay the same. Preferences already on disk hold these integers, and CheckMouseButtonToString reads them back. So I have to check that the library maps LEFT=0, RIGHT=1, MIDDLE=2, BACK=3 and FORWARD=4. If it does, nothing stored changes meaning.

I keep the polling order as it is: left, middle, right, then the value-4 button before the value-3 button. That means FORWARD is checked before BACK. If several buttons go down in the same frame, the same one still wins, so this really is a readability-only change. In CheckMouseButtonToString each comparison uses the matching constant, so the labels stay the same and the "Unknown!!!!!" fallback is untouched. The class needs com.badlogic.gdx.Input imported, or already has it; I still need to check that. Other places in the project that handle mouse bindings, probably in Uinput where the saved integers are read and tested, likely use the same literals. They should get the same treatment so the mapping is spelled one way everywhere.

A test should pin down that each constant round-trips: saving the binding for each of the five buttons stores the integer libGDX uses for that button, and CheckMouseButtonToString returns the expected label for 0 through 4. It should also check that an out-of-range value still gives "Unknown!!!!!", and that a binding saved before this change loads under the same label afterwards.